The AppPrefs helpers that gate features by numeric code have misleading names. `containsOrder` and `isItemActive` suggest sales orders or list items. They actually check whether a licensed module is available, and whether it is restricted to read-only use. Code such as `containsOrder(12)` sits next to a real Orders button, which makes permission checks hard to read and easy to misuse. The wanted outcome is that these checks read clearly as module-availability and module-read-only queries everywhere they are used. Behaviour must not change.

In this call bar, every button's enabled state except the more button's comes from `AppPrefs.containsOrder(n)` with a feature code: 16 for sale, 6 for order, 7 for tara, 8 for promo, 9 for multimedia and 1 for survey. The order and tara buttons also require an active call with a contact. The sample and stock toggles in the actions menu are checked against codes 11 and 5. Nothing in these uses is about orders. The backing field `AppPrefs.orders` is a `PositionList` of enabled modules filled from init. The companion `isItemActive(n)` is used as "this module is read-only", as in `canOrder` and `canEdit`. The names hide that meaning, and in places like the register and sidebar they collide with the real Orders feature.

I am renaming the API in AppPrefs rather than adding wrapper aliases. Two names for one check would keep the confusion alive. `containsOrder` becomes `hasModule`, `isItemActive` becomes `isModuleReadOnly`, and the field becomes `modules`. Every caller has to move in the same change or the build breaks. That covers this class, RegisterFragment, ViewMenuBar, CalendarEvent, RegisterPlanFragment, CallGeneralFragment, AppApplication and SidebarController, plus any other callers I find by searching. Comments that quote the old names need updating too. The inline comment here that says "order 11" and "order 5" probably deserves the same wording fix, though I am leaving it as is for now.

The codes, the boolean logic and the `allowCall` conditions stay exactly as they are, so this is a pure rename. A test should pin down that `hasModule` and `isModuleReadOnly` return the same results the old methods did for a given module list. It should also check that the call bar enables the same buttons for a fixed set of modules, with and without a call contact.